The weather pager's child pages can show stale or mismatched content after the city list changes, for example when it is refreshed or reordered. Each position should show its correct page every time, and a rebuilt pager should not reuse old pages from earlier adapters.

Right now `XyPagerAdapter.getItemId` returns `System.identityHashCode(fragmentList[position])`. `FragmentPagerAdapter` uses the item id to build the tag it looks up in the `FragmentManager`. Identity hash codes are not guaranteed unique, so two child fragments can collide. They also tie the id to a particular `XYFragmentChild` object and not to its slot. When a new adapter is created, the manager can probably hand back a fragment cached under a tag that no longer matches, so a page shows the wrong content.

I want ids that are deterministic per position and that change whenever a new adapter is built. I'll keep a `pagerGeneration` counter on `XYFragment`, stamp each adapter with an incremented value, and return the generation shifted left 32 bits plus the position. That way old tags never match a fresh adapter, and ids within one adapter are unique. Positions fit easily in the low bits. A test should recreate the adapter after changing `fragmentList` and check that each position shows the newly supplied child.